This restart-callback class for several composables no longer compiles. Two of its state imports point at old package locations, `broadband.UiState` and `customers.CustomerUiState`, instead of the packages that now hold those types. Kind 0 also goes through an unclearly named static helper on `ComposableLambdaImpl` and passes the caller's incoming int, while every other kind forces recomposition. I want the class to build against the current packages. I also want kind 0 to restart its lambda with forced-recomposition flags, the same way the screen-level kinds do.

Today `invoke` switches on `kind`. For kind 0 it calls `ComposableLambdaImpl.h(...)`, passing the eight args, `changed`, the composer and `o2` cast to int. Kind 1 and the rest call their screen composables with `RecomposeScopeImplKt.updateChangedFlags(this.changed | 0x1)`, so they ignore `o2`. The file also imports `broadband.UiState` and `customers.CustomerUiState`. Those types probably now live under `ui.broadband.AddSecretViewModel` and `app.ui.customers`. Sibling classes appear to be moving their login, usermanager and ipbindings state imports the same way.

I will not keep routing through the opaque static `h`. Kind 0 will call the lambda's own `invoke` directly with the eight args and the composer. The last argument becomes `updateChangedFlags(this.changed) | 0x1`. That matches how the sibling restart classes are being reworked, and it makes kind 0 force recomposition instead of trusting the incoming `o2`. One small difference remains: kind 0 ORs 0x1 after `updateChangedFlags`, while kind 1 ORs it inside the call. Both set the force bit. I'll keep the form the siblings use rather than unify it here. I'll also update the comment above the switch so it no longer says kind 0 forwards the caller's flags.

The arity must line up: eight args, then the composer, then the int. I still need to confirm `ComposableLambdaImpl` exposes an `invoke` overload of that shape. I also need to confirm every use of `UiState` and `CustomerUiState` in the remaining branches resolves to the relocated types. A test should restart a kind-0 callback and check that the lambda receives the low force bit whatever int is passed in as `o2`.